The optimize service and other screens look up their engines through the function-module enum, but they still refer to it as a type nested inside AntiVirusDefined. That name no longer resolves, so these callers do not build. Every lookup should use the enum's current name and keep fetching the same modules.

The OptimizeService constructor builds a LauncherFloatingView. It then fetches its HomeOptimizeEngine through AntiVirusApplication.getModule, passing FunctionModule.OPTIMIZE. That works only while project.rising.AntiVirusDefined.FunctionModule can be imported as a nested type. The enum is now named AntiVirusDefined$FunctionModule in project.rising, so both the import and the constant reference need to change. Java has no import aliases. Importing a name that contains a dollar sign brings in that whole string as the simple name, so I can't keep writing plain FunctionModule. Each use has to spell out AntiVirusDefined$FunctionModule.

The same edit applies across the project. That includes LauncherFloatingView, HomeFragemt and its private getModule overload, and the interceptor activities and fragments. It also covers the getModuleByKey paths that call getKey() or asModule(). The constants and the casts stay the same, so behaviour should not change. A test should confirm two things. Constructing OptimizeService still yields the OPTIMIZE module as a HomeOptimizeEngine. No reference to the old nested form remains anywhere in the build.